Closing JDBC result sets and prepared statements is handled differently in almost every data-access routine. Some spots swallow exceptions with inline try/catch blocks, while others nest try/finally and can throw from cleanup. The same pattern repeats across classes. Cleanup should behave the same everywhere, never mask the real error, and take one short line per resource.

In this method the finally block closes rsdoc, pstmselect, pstmupdate and pstmcuentaDocumentos. Each one gets a null check and a try/catch that quietly drops any exception. That works, but it is four lines of the same boilerplate. Other classes such as ProdLiq use nested try/finally instead, and there a failing close can throw out of the finally and hide the original error. I want one quiet-close helper on FitDb, with separate entry points for result sets and statements, and every caller goes through it.

FitDb is already the shared database class in the Main package. That makes it a better home for these helpers than a new utility class. Here I only need to import FitDb and swap each block for the matching closeRs or closePstm call. Closing order stays the same: the result set first, then the statements. The helpers must accept null and must swallow close errors, because the current code does both. A test should pass null and also a resource whose close throws, and check that neither call propagates anything.